In the favourite basketball match list, flag images on recycled rows sometimes appear wrong. A row can show a leftover sport icon behind a country flag. A row that should show the sport icon can be overwritten by a country flag still loading from an earlier use of the row. Each row should show only its own image.

In the group view, the adapter decides between two images for `holder.drapeau`. If the first child's `getImgPays()` differs from the sport's list-item label, it loads a country flag through `ImageLoader.displayImage`. Otherwise it clears the bitmap and sets the sport icon as the background resource. Rows are recycled, and each branch only undoes part of what the other branch did. The flag branch never clears the background, so a sport icon set earlier stays visible behind the flag. The icon branch never stops an asynchronous load started for a previous group, so that load can finish later and put a flag over the icon.

I'll fix this by making each branch reset the other's state. Before `displayImage`, I call `setBackgroundResource(0)`. In the else branch, I call `cancelDisplayTask(holder.drapeau)` before clearing the bitmap. Cancelling is what keeps a stale callback from writing into the view, which clearing the bitmap alone cannot do. A test should scroll quickly through a list where flag groups and icon groups alternate. It should check that icon rows never end up showing a flag and that flag rows have no icon background.